The job-expectation edit screen for workers still calls the base activity and its delegate by old names for several things. These are the setup hook, the page-chrome toggle, loading show/hide and click binding. The rest of the app is moving to a single set of base-class names, and other screens are being brought over at the same time. This screen should follow the same conventions so that it builds against the shared base. Everything the user sees should stay as it is: the loading indicator, the cancelable location wait, the toasts, the button actions and the page setup.

This activity extends BaseActivity with EmpAddRoleWorker2Delegate. It does its setup in an initViews override and turns a page option off there with isSwipeBackEnable = false. Every result observer uses delegate.dismissLoading() in both branches: binding, phone-number lookup, and adding, editing and deleting a job expectation. The same call appears in the Umeng token success and failure callbacks and in the weakly held location listener. Starting a location request calls delegate.showLoadingCancelable("", true). Every clickable row and button is wired with delegate.bindClick(listener, id).

The trouble is that screens across the app each call the base class by a different name. The companion screens I'm updating at the same time show this. Two use initViews, one uses onViewReady, one uses initPage and one uses initData. The chrome setter is isEnableToolbar in one, setFitsSystemWindow in another, then setFullScreen, then setDarkStatusBar. Some use observeLiveData and others use observe. The ViewModelLookup getter has four spellings. The shared vocabulary is initView, setAutoStatusBar(false), hideLoading, showLoading, setClickListener, observe, getDelegateClass and ViewModelLookup.get. This screen has to use those names.

I'm not keeping the old names as aliases or adding a compatibility layer in the base class. That would only leave two names for every operation, which is the mess that needs to go. Renaming at each call site keeps the behaviour the same and touches nothing else. This screen already uses observe for its LiveData, so the observer wiring stays put and only the calls inside each observer change.

The chrome line needs a closer look. The old line disables swipe-back, and the companion screens replace several different-sounding flags with setAutoStatusBar(false). I should check what setAutoStatusBar does in the base before I assume it covers what the old setter did on this page. The page must still open with the same look and behaviour. showLoading("", true) needs the same check. The second argument should still mean cancelable, because a user who gives up waiting for a GPS fix has to be able to dismiss the indicator. The weak listener's early return when the activity is gone stays as it is, and the listener then calls hideLoading on a live activity.

The two-argument call shape of setClickListener(listener, id) should match bindClick. Then the city, locate, phone, position, finish and delete bindings move over without touching their lambdas. The delete button's ConfirmDialog flow is unchanged. The only other change in the FileKit2 saved-location block in initView is the setup-hook rename around it. The other screens in this sweep need the same treatment, and the parts of the app not covered here probably still need checking for leftover old names, since removing those names from the base would break any missed caller.

For tests, the first check is that the screen compiles against the unified base. After that, each success and failure path of the five observers should clear the loading indicator and show the same toast text ("绑定成功", "提交成功", "删除成功" or the server message). Both token callbacks should still hide loading. The location request should show a dismissible indicator that clears when a fix arrives. Each bound id should still launch its target: MapCityChooseActivity2 for the two city rows and EmpChoosePositionActivity for the two position rows. The locate row should run the permission check, the phone rows the phone-login check, the finish button should submit, and the delete button should open the confirm dialog. The page chrome on entry should match what it was before.